Recorded classes carry nothing today: the model for a recorded class is empty, so screens that list or play them cannot show a title or thumbnail, play the video, open the matching PDF or start the quiz. The model should hold what the server sends for each class so those screens can work.

AllRecordModel is an empty class, so any code that receives recorded-class data through it gets nothing back. Each class is one video plus its PDF and quiz, so the model needs id, title and thumbnail; the video fields ytFlag, currentUrl, embedUrl and videoKeySecured; the PDF fields pdfLink, isPdfEncrypted and pdfEncryptionKey; saveFlag; and quizTitleId. It is probably filled by a JSON mapper, so the field names must match the payload keys exactly. I keep the flags as text, with "1" meaning on, because that is how they arrive. ytFlag stays an int because it arrives as a number. Converting the text flags to booleans would need custom parsing for little gain.

Callers should compare flags with "1".equals(...) so a missing flag reads as off and does not throw. embedUrl only gets a setter, since code assigns it after loading. Whether anything needs to read it back still needs a look. A class-level comment records the flag convention. The screens that use these getters still need checking against the payload. A test should map a sample record and check that every field is filled, that ytFlag comes through as a number, and that the text flags are kept as "1" or "0".